If loading articles in this found-item tab fails, the tab never recovers. Becoming visible again does not retry the first page, and the load-more indicator seems to keep spinning. A failed load should be retryable, and the refresh UI should show that it ended.

Right now loadMore increments page before it sends the request. onErrorResponse is empty, so a failed request still leaves page advanced. onVisible only loads when page == 1. After a failed first load, page is already 2, so showing the tab again requests nothing and the list stays empty. A later load-more would also skip the page that failed. On top of that, refreshLayout is never told the load finished, so its footer probably stays in the loading state.

I'll undo the increment on error by decrementing page, and call finishLoadMore(false) on refreshLayout when it is non-null. That way a failed page gets requested again, and onVisible retries the first load. I prefer this to incrementing only after success because the request path already relies on the pre-increment. It is worth checking whether a refresh path resets page too. I'll update the comments on page and onVisible to match. A test should check that page returns to its earlier value after an error and that onVisible then requests again.